Starting up currently doubles as a way to re-read the Windows certificate store: a second call re-registers the store but quietly skips the PKCS#11 and card-reader setup. Startup should be a plain one-time step, with refreshing the store kept separate and explicit.

Right now `start()` is `synchronized` and guarded by a static `started` flag. Every call adds Bouncy Castle, builds a new `MSCSPSecurityProvider` and registers it as untrusted alongside a new trusted provider. Only the first call goes past the flag to load the drivers from "pkcs11.drivers" and start `CardReaderManager`. So callers that want to reload the store call `start()` again and depend on that hidden branch. I want `start()` to do just what its javadoc says, once, and drop the flag, the synchronization and the sentence about later calls.

The risk is any remaining second call. Without the guard it would load every PKCS#11 module again and watch the readers twice. So I have to find every caller of `start()` and move the store-refresh callers to their own re-registration path in the other files. A test should check that a store refresh re-reads the store without touching the card readers or drivers. It should also check that one normal startup still registers both certificate providers and loads the configured drivers.